Every test class that needs the local test server repeats the same @Before/@After pair calling AppRun.startServer and AppRun.stopServer. I want one reusable piece that test classes can declare, so server setup and teardown live in one place and new tests can't forget either half.

AppRun has static startServer and stopServer methods. stopServer stops the server with a zero delay and nulls the field if one is running. WeiboTest, NavigationTest, SignAddressTest, AccountTest, ContentTest and StoresDialogsTest each call them from their own setUp and tearDown. That is pure duplication. A JUnit ExternalResource returned by a static factory on AppRun wraps both calls. It keeps the lifecycle next to the server code, and each class needs only one @Rule field. A shared base class would also work, but it would tie the test classes to one superclass, which a rule avoids.

The ExternalResource's before can throw, so any exception from startServer still fails the test. The after method cannot throw checked exceptions, which is fine because stopServer declares none. StoresDialogsTest keeps its own @Before and @After for the application, the URL and TagButtonGroup.currentTagButton. Rules wrap @Before and @After, so the server is already up when its setUp runs. The other classes drop their imports of After and Before. The existing tests are the check: they should pass unchanged, and the server should start and stop per test.